On a model class, the superclasses and inheritedAttributes features are meant to be worked out from the class's generalizations. They are declared as derived, but the model still treats them as ordinary stored, saved and editable features. So tools can offer to set them, and saving a model can write them out alongside the generalizations they come from. I want both features to be read-only views: always computed from the current generalization chain, never persisted, and impossible to modify directly. They should also stay correct after a general class is deleted.

The package metadata already flags superclasses and inheritedAttributes on ScmClass as IS_DERIVED, and the comment above them says their values are computed. The same initEReference calls still pass !IS_TRANSIENT and IS_CHANGEABLE, though, so for serialization and editing they look like plain many-valued references. A resource save would probably try to write them. Generic editors and eSet would treat them as writable. The generated implementation likely keeps backing lists for them too, so a value set by hand could drift away from the real generalizations. The metadata contradicts its own comment, and that contradiction is the root of the problem.

The fix is to make these two features IS_TRANSIENT and !IS_CHANGEABLE. I will update the comment to say they are computed rather than stored, saved or set. I am keeping the other flags as they are, including !IS_VOLATILE, IS_RESOLVE_PROXIES, IS_UNIQUE and IS_ORDERED. The alternative would be to leave the metadata alone and filter the features out at save time, or to accept writes and ignore them. Either approach spreads the rule across callers, and reflective tools would keep offering edits. Declaring the intent in the package means EMF's own machinery enforces it.

The metadata alone is not enough. The ScmClass implementation probably has to compute getSuperclasses and getInheritedAttributes from the generalization list on each call, and return unmodifiable lists so that add throws UnsupportedOperationException. Its eGet and eIsSet branches need to agree with those getters. Any eSet and eUnset cases for these features should go. The ecore model and genmodel, and any item providers that expose these properties, still need a look so they match the new flags.

Several edge cases need care. A class with no generalizations must give empty lists and report eIsSet as false. In a diamond, where Tutor generalizes both Student and Employee and both of those generalize Person, inheritedAttributes must list Person's attribute only once. The order should follow a walk of the generalizations: Student's attribute, then Person's, then Employee's. Superclasses lists only the direct generals in generalization order. A Generalization whose general is null, as happens after EcoreUtil.delete removes the general class, must be skipped, not turned into a null entry.

The tests should cover all of this. Typed getters and reflective eGet should return equal lists for a single chain and for the diamond. eIsSet should be false for a root class and true for a class that inherits. Adding to either list should throw UnsupportedOperationException. Deleting the general class should remove it from its package, clear the generalization's general, and leave the specific class with empty superclasses.